The tick-time controller reports wrong numbers in two places. The per-owner cost tables for block entities, Forge tick handlers and queued tasks are supposed to lose a quarter of their weight every 64 ticks. Instead, on those ticks they shrink again with every sample recorded, so a busy tick can wipe out an owner's history. The p95 and p99 tick times are also understated: a workload with a steady share of slow ticks can still report p95 in the fastest bin. Both feed the controller's decisions, so each should reflect what actually ran.

The owner tables share one pattern. Each sample bumps its slot's time and hit count, reads TICK_ID, and when the id is divisible by 64 it scales every slot's time and hits by three quarters, freeing slots where both reach zero. The check is keyed to the tick, but it runs once per sample. On a tick that is a multiple of 64, every block entity, every handler and every queued task reapplies the decay. With a few hundred samples in that tick, the table is effectively zeroed. Owners that matter and owners that barely register are wiped alike. The comment in the queued-task path even says that each sample in such a tick applies the decay again.

I want the decay to happen once per qualifying tick, at that tick's first sample. The smallest fix that keeps the decay where it lives now is to remember, per table, the tick id at which it last decayed, and skip the loop when the current id matches. The other option is to move the decay out of the sample path into the server tick hook, so it runs exactly once per tick by construction. That touches more code, and it would decay tables even on ticks with no samples, which changes the rhythm. Three separate markers, one per table, keep the tables independent. One table may see its first sample of tick 64 while another sees none. The markers start at -1 so that tick 0, itself a multiple of 64, still decays once. The arm path that sets TICK_ID back to 0 must also set all three back to -1. Otherwise a restart that lands on the same id as before would skip its first decay. I make the markers volatile. Whether samples ever arrive off the server thread still needs a look, because the check-then-set is not atomic. The arrays themselves are not guarded either.

While in the reset block that clears the Forge-tick and queued-task owner arrays, I notice the block-entity owner arrays are left untouched. A reset would carry stale block-entity owners into the next run. Those three arrays get cleared there as well.

The percentile problem is in recomputePercentilesFromHist. It takes histTicks, the count of ticks in the current window, as the total that the p95 and p99 ranks are taken against. It then walks the sixteen tickHist bins, which probably keep decayed counts from earlier windows and so hold far more ticks than histTicks. A rank computed from the small window total is reached after only a fraction of the bins' mass. That lands in the lowest bins, and the slow tail never counts. The fix is to take the total as the sum of the sixteen bins, the same quantity the walk accumulates. The EMA fallback, floored at 1 ns, still applies when that sum is zero, and its comment should speak of empty bins rather than an empty window.

Summing sixteen int bins per recompute is cheap, and it keeps total consistent with the walk without tracking a second decayed counter. That counter would drift from the bins.

For tests, the mod has to run long enough to pass tick 64, so it needs a running server behind it to stay armed. The test helper's span timing should guarantee every measured span is above zero. The percentile test runs 280 ticks with every tenth one spinning 5 ms, landing in the 4–8 ms bin. It expects p95TickNs to read 8,000,000, the top of that bin. The window's count alone would put p95 in the fastest bin. A second test should pin that many samples in one tick that is a multiple of 64 decay an owner table exactly once.